Logging in the reading sync code still goes through the old logger class, Logger2, while other parts of the app (login, billing, user info, coin purchase) are moving to the project's current app-wide logger, AppLogger. Having two loggers splits log output and keeps a deprecated dependency alive. In ReadingSyncManager, the error path for adding to the library, the read-record save, and the ongoing-push chapter check should log through AppLogger. Their messages, tags and levels stay as they are, and the sync behaviour does not change.

ReadingSyncManager logs in three places through Logger2. The failure handler for the add-to-library request logs the exception message at error level, then reports to ApiTracker and disposes the subscription. saveReadRecord logs the book info at debug level under the tag "NPReadResiNotifyService2666" before checking it for null. The ongoing-push check logs the latest and recorded serial chapter numbers under "checkOnGoingPush" in the branch where latestInfo.getSerialChapterNum() is less than or equal to record.getChapterCount().

The project is moving from Logger2 to AppLogger. LoginModel, BillingManager, UserInfoStore and RCoinPurchaseManager are changing their calls in the same way, so this file should follow. The simplest correct move is a one-for-one swap. Each call keeps its level, e or d, and its exact tag and message, so filtering on tags like "checkOnGoingPush" keeps working. That tag is also used from UserInfoStore. I don't want to add a wrapper or redirect Logger2 internally. That would hide the migration and keep the old class in use. I still need to check that AppLogger offers e(String) and d(String, String) with the same meaning, and to fix the imports.

Nothing else in these methods changes. The tracking call, the disposal, the null check on bookInfo and the chapter comparison stay as they are. If Logger2.e handles a null message in some particular way, AppLogger.e needs a look, because e.getMessage() can be null in the error handler. A test should cover that the add-to-library failure path still reports to the tracker and disposes the subscription when the message is null. It should also check that saveReadRecord with a null bookInfo still writes nothing.